Two startup problems need fixing. If the user presses back on the splash screen before its countdown finishes, the app still opens the next screen moments later. When the last-used tab is favourite, the main screen's tab switching also misbehaves. Both tests should pin the correct behaviour.

The splash screen starts a CountDownTimer and keeps it only as a local, so nothing cancels it when the activity is destroyed. When it fires after the user has backed out, it still launches the next screen. MainActivity, when the saved last click is "favourite", sets bottomNav.selectedItemId, which already navigates. It then also replaces the nav host container with a hand-made FavouriteFragment. That stray transaction probably keeps the favourite fragment on screen even after the user picks another tab. The fix is to keep the timer in a field and cancel it in onDestroy, and to drop the manual transaction so navigation owns the container.

The splash test should launch, advance 2 seconds, press back, then advance past the countdown and find no new screen, with SplashScreen still the latest. The favourite test should check the displayed fragment, not just any fragment in the manager. After tapping nav_video, VideoFragment should be shown.